The entity class for the Repellant illager carries compile-time clutter: casts that do nothing, an import that is only there to support one of them, and a stray semicolon after a nested class body. This generates IDE and compiler warnings and makes the code harder to read next to the rest of the mod, which is getting the same tidy-up in its procedures and entity classes. The goal is the same class with the noise gone and no change in behavior or return values.

Right now RepellantEntity casts `this` to Entity when it calls the block-destroy method while breaking doors and webs. It casts `Items.f_42740_` to ItemLike to build the offhand stack. It wraps the ravager-mounted reach expression in a `(double)` cast. It also ends the nested path-evaluator class with `};`. None of these affect behavior. The entity is already an Entity, and the item already satisfies the constructor's parameter type. The float expression widens to double automatically on return. The trailing semicolon is an empty member declaration.

I plan to drop each cast and the extra semicolon, then delete the `ItemLike` import once nothing uses it. I'm not going to rewrite the surrounding logic. The door and web loop still runs the destroy call before `|| bl`, so every block is still processed. The reach calculation still does its arithmetic in float and only widens at the return, exactly as it does today. Moving that math to double would shift results slightly, so I'm leaving it alone.

Two things need checking. First, removing the Entity cast must not make the destroy call resolve to a different overload. If the method has only one Entity-accepting signature, overload resolution picks the same one. Second, nothing else in the file may still refer to `ItemLike` before I remove the import. The same cleanup is happening in the Piledriver entity, its tick procedure, the entity registry helper and the flat-vector procedures, so the style ends up consistent. The risk is low, and a successful compile is the main check. A test would check that the mainhand and offhand equipment is unchanged. It would also confirm that the mounted reach value is f*2*f*2 plus the target width, with f taken as the mount's width minus 0.1, computed in float and returned as a double.